On the batch edit screen, typing something that is not a number into the freight unit price, commission percentage or commission amount fields crashes the page. A lone "." or "-" is enough, and so is leftover junk. The three fields recompute each other as the user types. Submitting with a non-numeric loading price, unloading price, freight price or commission amount also crashes instead of showing the usual "please input" message. On devices whose locale uses a comma decimal separator, the computed values come out with commas, and the next recompute or submit then crashes. The screen should tolerate partial or bad input and always write machine-readable numbers.

Today the three TextWatchers in BatchEditActivity guard only against empty text. If the field being edited and its partner field are both non-empty, each one calls toDouble() on both. feePriceChangeWatch and feePercentageChangeWatch then write the product divided by 100 into etGetMoney. feePriceChangeWatch2 writes the amount divided by the percentage times 100 into etFeePrice. A half-typed value like "." or "-" is non-empty and does not parse, so afterTextChanged throws a NumberFormatException while the user is still typing. The submit path has the same gap. upPrice, downPrice, feePrice and feeGetNum are checked only with isEmpty() before vm.batchUpdateEdit parses them, and the comment there already admits that a number that does not parse throws.

There is a second cause. The watchers format with String.format("%.2f", …) using the default locale. Under a locale with a comma decimal separator this writes something like "10,00" into a field. The next watcher to fire, or the submit parse, then hits toDouble() on that text and fails. So the app can crash on fully valid input from the user.

For the fix, I replace each emptiness test with a parse test, toDoubleOrNull() == null. That treats empty text and unparsable text the same way: the watchers return without touching anything, and submit shows the existing toast for that field. I prefer this over wrapping the bodies in try/catch. It keeps the early-return shape the code already has, it reuses the existing messages, and it does not hide other exceptions. For formatting I pass Locale.ROOT, which always gives a dot separator, so whatever a watcher writes can be parsed back by the others and by submit. I add the java.util.Locale import for it.

Some edge cases stay as they are. In feePriceChangeWatch2 a percentage of "0" still parses, so the division yields Infinity or NaN rather than throwing. The existing comment says that text is written into the price field, and I leave that behaviour untouched here. The percentage is still passed on as raw text, so its value is not parsed at submit. Also, toDoubleOrNull accepts forms like "1e3" or " 5"? Yes: Kotlin's toDoubleOrNull follows the Java grammar, so "1e3" is accepted, and leading and trailing spaces are accepted too. With number-typed EditTexts that is probably acceptable. I update the comments so they no longer say a bad number throws. They should say the watcher returns without a change, and that the submit parses happen after the checks.

Nothing else in the file should need changing. The tips colour change in feePercentageChangeWatch still happens only after a successful recompute. Whether etFeeGet is also validated at submit, and whether that value is ever parsed, is something I still need to look at further down in batchUpdateEdit. The view model probably takes Doubles for the parsed values, which is why the checks matter.

Tests should pin several things. Entering "." or "-" in any of the three fee fields leaves etGetMoney and etFeePrice unchanged and does not crash. A price of 200 with a percentage of 5 gives "10.00" even under a comma-decimal default locale such as German. An amount of 10 with a percentage of 5 gives "200.00". Submitting with a non-numeric value in any of the four checked fields shows that field's toast and does not call batchUpdateEdit.